Farsi text sent through the escape-sequence builder comes out scrambled. Text before the first control sequence is printed after all the commands. Text between two control sequences is dropped entirely. Text after a sequence that is not recognised may also be lost. Each piece of text should stay in its own place among the commands, so a receipt prints in the order it was written. Separately, with a non-Farsi code page the table-selection command is missing from the built bytes. Building with no charset also fails, when it should fall back to the default encoding.

In the Farsi branch, the loop walks the control sequences with the matcher. It keeps only `resultIndex`, the start of the first match. For each sequence that `getCommandFarsi` turns into a command, it appends the command bytes. After the loop, it converts `input.substring(0, resultIndex)` and adds it behind every command. It then converts whatever follows `end`, the end of the last match. Nothing ever takes the text between two matches, so that text never reaches `commands`. The leading text lands after the commands instead of before them. And because `end` moves on every match, even one where the command is null, text ahead of an unrecognised sequence at the tail can vanish.

The non-Farsi branch already solves this correctly. It tracks `position`, the end of the last converted sequence. Before each command it emits `input.substring(position, start)`, then the command, and then sets `position = end`. I want the Farsi branch to work the same way. On each converted match I convert `input.substring(position, start)` with `FarsiBuilder.UnicodeToIran` for code page 0x1B, or `FarsiBuilderforEng.UnicodeToIranforEng` otherwise. I add those bytes, then the command bytes, then advance `position`. The trailing step then slices from `position`, not `end`. With that, `resultIndex` and `isMatch` have no purpose left and go away. I prefer this to patching the old post-loop step, because a single leading slice can never cover text between matches.

Edge cases: when `getCommandFarsi` returns null, the sequence is left unreplaced and `position` stays put. The sequence's raw text is then converted together with the plain text after it, not lost. When nothing converts, `position` is still 0 and the whole input goes through the trailing step. An empty input still yields a zero-length array. Two sequences back to back give an empty slice between them. That probably converts to zero bytes, but I should confirm that both Farsi converters accept an empty string.

In the non-Farsi branch there are two more gaps. First, `getCharacterSetData(codePage)` is appended to `buffer` but never to `commands`, so the built byte array has no table selection. I add it to `commands` and `commandSize` so it leads the byte output just as it leads the buffer. I still need to check that callers such as `printText` do not prepend the same bytes themselves, or the selection would be sent twice. Second, `getBytes(charset)` is called with whatever the caller passed. With null, that call probably throws. Falling back to plain `getBytes()` matches how the command bytes are encoded, so text with no charset behaves like the commands. The fallback is needed both for the text between matches and for the trailing text.

The comments need updating to match. The comment on `end` should say the plain text is sliced from `position`. The comment on the null-command case should say the sequence stays with the text after it. The comment on table selection should say it now goes in the command list too.

A test should pin down ordering in the Farsi path. Use text before the first sequence, a second Farsi word between two later sequences, and a trailing "12". The expected bytes are the table selection, then `UnicodeToIran` of the first word, then the commands. The middle word sits exactly between its neighbouring commands, and the tail comes last. A second check should call `EscapeSequenceBuilder.build` directly with a null charset and code page 858 on "A", a cut sequence and "B". It should expect `SELECT_CHARACTER_CODE_TABLE_858_EURO`, "A", the cut command and "B", in that order.